In the policy loan screen, when the rider details call succeeds but returns a status code other than "200", the screen keeps whatever rider list it already held. That means stale riders from an earlier policy can still be displayed. A non-200 response should leave the rider list empty.

Today the rider details observer in PolicyLoanFragment handles Status.SUCCESS by casting to RiderDetailsResponse and checking status_code against "200". On a match it stores the response and replaces riderDetailsList with rider_details_list. Otherwise it stores only the response and leaves riderDetailsList as it was. The comment claims the list "starts empty", which is only true for the first call. After a successful fetch for one policy, a later non-200 reply keeps that policy's riders in memory. Whatever reads riderDetailsList then probably acts on the wrong data.

The fix is for the else branch to also reset riderDetailsList to a fresh ArrayList. I am not nulling it, because the field is assigned a non-null list elsewhere. I am also not bailing out early, because the progress hide still has to run on both branches. I'll update the comment to match.

A test should do a 200 fetch with riders, then a non-200 fetch, and assert that the list is empty. Whether the 200 path can hit a null rider_details_list is a separate question, and it still needs a look.